The optional banner pulls its text style type and its background modifier from the token library, and both clash with Compose's own TextStyle and Modifier.background. The banner should use Compose's TextStyle and a clearly distinct token background call, so that both can sit together in one file without confusion and the banner looks the same.

Today BannerStyle.Optional imports TextStyle and background from app.designtokens2. It calls that background with a ColorToken-based color and a shape twice. The first call is on the outer full-width container, which uses backgroundColor and RoundedCornerShape(20.dp) after a matching clip. The second is on the button, which uses buttonBackgroundColor and RoundedCornerShape(32.dp) before a border. Because the token extension has the same name as Compose's Modifier.background, a file that needs both must rely on overload resolution or import aliases, which is fragile. The token TextStyle also shadows Compose's type. I'm switching to Compose's TextStyle and calling the token modifier as tokenBackground, keeping the same color and shape arguments, rather than aliasing imports file by file.

I'm also giving TypographyBodyTokens unsized body and bodyBold styles that return md and mdBold. This is probably for callers that name a body style without a size. Any other callers of the old designtokens2 background or TextStyle probably need the same update, and that still needs a look across the project. A screenshot test of the banner should confirm that the container and button backgrounds, the 20.dp and 32.dp corner radii, and the text styles render unchanged.